Saving a route's waypoints goes through a string-writing helper that lives on an unrelated typeface-compatibility class. The helper only has to write the app's length-prefixed UTF-8 string format. The serializer should depend on a proper stream utility, so the write side and the read side come from one place and stay consistent.

In RouteWaypoints the serializer writes every nullable string through TypefaceCompatBase.writeNullableString. That covers waypoint names, each waypoint's geometry as GeoJSON, the route name in cases 0 and 1, and the relation JSON in case 2. A font-compat class is the wrong home for binary record encoding. The reading side in RoutePointParcelCreator already uses StreamUtils.readString, so reader and writer currently live in different places. I'm adding writeNullableString to StreamUtils, next to readString, and changing every call in the writer to use it. The rest of the write order stays the same: ints, doubles and booleans are untouched. Any other callers of the typeface helper still need a look.

The format is a 4-byte length followed by UTF-8 bytes, and both null and an empty string write length 0. After a round trip, then, a null name comes back as an empty string, not null, which matters for the reader's fallback that formats coordinates when the title is null. A test should write and read each case (0, 1, 2) and check that names, colour, route type, non-ASCII text and empty or null strings come back as expected. It should also check that existing saved data still reads correctly.